Starting the controller should register every native module's message handlers (controller commands, containers and the file system) exactly once. Today they are registered as a side effect of merely creating the shared bridge state, and the file-system handlers are not registered alongside them.

Right now the AdSessionHolder constructor calls MessageRouter.registerAll on its bridge and then AdViewRegistry.registerHandlers, which wires AdContainer.create and AdContainer.destroy to AdBridgeState with codes 27 and 28. So the first call to i_2.e() fills the bridge, whoever makes it. A bridge built just to dispatch a few messages, for example in a test, comes preloaded. The file-system handlers are not part of that set either. I move the registration into GlobalConfig.initialize, where the controller actually starts. A new started flag on the holder makes sure it runs only once, even if initialize is called again for another controller; it probably always runs on the main thread, but that needs a check. I could instead add the file-system registration to the constructor, but that keeps the hidden side effect of construction.

AdViewRegistry goes back to being pure state: its registerHandlers and the AdBridgeState import go, and the container handlers are registered directly with the same codes. Both class comments need rewording. A test should check that dispatch reaches handlers registered through i_2.c on a fresh bridge, that a message for another view id changes nothing, that the reply carries the message id and the text, and that an unknown command returns false.